The shared fragment base class is changing how subclasses reach their view binding: it becomes a plain property instead of a block-taking helper. The program activities screen still uses the old call style in view setup and teardown, so it no longer builds. It needs to follow the new access style and behave exactly as before.

Right now `onViewCreated` is an expression body that calls `viewBinding { ... }`, and `onDestroyView` uses the same helper to unregister `onPageChangeCallback` from `programActivitiesViewPager`. With the base class exposing the binding as a property, those call sites probably stop compiling. The simplest idiomatic swap is `with(viewBinding) { ... }`, which keeps the binding as the receiver, so the toolbar setup, the view pager, the tab mediator and the unregistering in teardown keep working unchanged.

One catch is the return type. `with` returns its last expression, and in `onViewCreated` that is the `TabLayoutMediator` from `.apply { attach() }`. An override of `onViewCreated` has to return Unit, so I end the block with an explicit `Unit` and leave the expression body as it is. In `onDestroyView` the `with` result is discarded, so nothing more is needed there. Other fragments that call the old helper probably need the same edit. A test should check that the tabs still get their titles and content descriptions, and that the page-change callback is unregistered when the view is destroyed.